The presenter factories, GoodPickPresenterFactory among them, are written against the types dagger.a_2, dagger.a.a and javax.a.a and a method named aR. These names are unclear and do not match the public Dagger and javax.inject API. The project probably cannot build against the real libraries. The factories should use the standard injection interfaces so the dependency wiring compiles and stays readable.

Today GoodPickPresenterFactory holds a member injector typed as a_2 and an App provider typed as javax.a.a. In createInstance it constructs a GoodPickPresenter from appProvider.get(), calls aR on the injector to fill in members, and returns the instance. The static create method hands back the factory as a dagger.a.a. The behaviour is right, since every call yields a fresh presenter that has been member-injected. The type and method names are the problem. They are unclear and probably resolve to nothing in the Dagger or javax.inject jars. I will map them to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and injectMembers. Adding local interfaces that carry the odd names would also compile, but it would keep a parallel API alive and cut the code off from Dagger's generated components. Using the real types is cleaner.

The rename has to be consistent everywhere. The sibling presenter factories (Home, Coupon, Activity, NinePost and others) follow the same pattern. DaggerFragmentComponent declares its providers and injectors with the same unclear types and imports dagger.a.b. Any remaining activity or app components still need a look. The get method sits between the shown hunks and probably delegates to createInstance; I should confirm it uses nothing else that needs renaming. A test should check that two get() calls return distinct instances, that the presenter receives the App from the provider, and that injectMembers runs on each new instance.